A pack built in the icon studio cannot be applied to the launcher today. Tapping Apply in the studio should make the home screen icons redraw from the saved pack right away, with no restart, so users see their new icons at once.

Launcher's EVENT_ACTIONS array lists the broadcast actions the launcher listens for: theme apply, unread updates, drawer folders and others. LauncherBroadcastReceiver branches on the action string. Nothing in the list carries an icon pack event. So even if the studio sends a broadcast and the receiver gets a branch to handle it, the intent never arrives. The fix here is to add the plain action string "apply_icon_pack" next to ACTION_APPLY_THEME. I keep the name short and unprefixed because the studio side sends it literally. The array is probably used to build the IntentFilter, but that still needs a check.

The other pieces go in alongside this. The receiver gets a branch that reads the pack directory from preferences and maps file names to ComponentNames. It refreshes iconCache and rebinds every BubbleTextView that holds an AppInfo. HomeActivity gets an Apply header. The header offset in the item click is fixed. One edge case: Apply with no pack yet. The directory is empty or missing, so listFiles returns an empty array or null, which the receiver already guards. The test should pin down that Apply before any pack leaves icons unchanged. After a Round pack it should redraw hotseat Phone and Messages with the round background.